The MMS backup screen (Mms_bk_Activity) has no automated coverage, unlike the SMS screens. I want a Robolectric test that seeds a few MMS messages with their addresses, text parts and an image part. It should open the MMS tab, check the conversation list (contact names, message counts, subject), tick a conversation and verify the exported folder and its contents. The shared test helpers need to support that without duplicating the SMS tab-opening code.

The shared test helper `App.insert` currently returns nothing. It puts each value as a string, except for `byte[]` values, which it puts as blobs. That works for flat SMS and contact rows. An MMS needs more: its `addr` rows live under `content://mms/<id>/addr`, and its `part` rows carry `mid`. So I need the id of the row I just inserted. The simplest fix is to return the `Uri` the content resolver gives back and let the caller run `ContentUris.parseId` on it. I also want to drop the `byte[]` branch and always store `String.valueOf`. Image parts will point at a temp file through `_data` rather than holding inline bytes. Before removing the branch I still need to check that no existing caller passes a byte array. If the provider rejects an insert, the `Uri` is probably null and `parseId` fails loudly, which is acceptable in a test.

For opening the tab, `SmsXzExportTest.open` already does the right sequence. It switches tabs, waits until the loading layout is `GONE`, then populates the `ListView`. But it hard-codes the SMS ids. The MMS tab follows the same pattern with its own radio, loading-layout and list ids. So I'll move the sequence into `App`, taking those three ids as parameters, and point both `SmsXzExportTest` call sites at it. The new MMS test should pin down the number of conversations and each contact's message count, the subject shown, and the per-message folder names. It should also cover the text written for a received message and an image part whose name contains a parent-directory segment.